The palette tests on the frame editor and the background picker each carry their own copy of the code that draws a colour cell into a bitmap and reads the pixel in its middle. The watermark preview test has a similar private helper that screenshots the whole window. This duplication makes the checks drift apart and is tedious to maintain. The tests should share one way of reading what a swatch shows, with each test's checks unchanged.

Right now FrameEditorColorTest has a private shownColor that finds the cell at a position through the RecyclerView's layout manager. It draws that cell onto a Canvas backed by an ARGB_8888 Bitmap of the cell's size and returns the centre pixel. SelectBackgroundActivityTest inlines the same steps for position 1 of fragment_color_picker_colors_rv, though it gets the cell through findViewHolderForAdapterPosition. I'll move shownColor into MainScreenSteps as a package-level static next to the other shared steps. Both tests then call it; FrameEditorColorTest drops the Bitmap and Canvas imports it no longer needs, and SelectBackgroundActivityTest drops Canvas and View. SelectBackgroundActivityTest will import it statically like the other steps, while FrameEditorColorTest calls it qualified. One edge case: the layout manager lookup returns null for a cell that is not laid out. For position 1 in the background row the cells should already be on screen, but that is worth a glance.

WaterMarkPreviewActivityTest's screenPixel is different. It draws the root view so the list's background shows around the watermark. Rather than add a second shared helper, I'll inline that test's math over a single screenshot from StickerEditorRobot. That screenshot helper still needs a look to confirm it renders the same window. The assertions must keep their meaning. Black and red must show through their rings in the editor palette, even on the selected cell. The background swatch must match backgrounds_palette_colors[1]. The watermark must be brighter in red than its surroundings.